The briefing efficiency screen no longer lines up with the statistics presenter and briefing view contracts. The presenter's deadline and workshop loading calls and the view's result callbacks now use a different naming scheme, so this screen's calls and overrides do not match. It needs to use the same contract as the other briefing screens so the project builds and results keep arriving.

Right now BriefingEfficiencyActivity casts its presenter to StatisticPresenter and calls queryBriefingDeadlines for the deadline list and queryWorkshops for the screen data, which it keys by tid and pageId 10700. It overrides onDeadlinesLoaded, which passes straight to onDataLoaded, and onWorkShopsLoaded, which keeps the workshop list. The presenter and view interfaces are being renamed, and the sibling screens (BriefingQualityActivity, BriefingDeadlineActivity) are moving to loadWorkShapes / showWorkShapes and to per-screen deadline names. Without the same change here, the calls don't resolve and the overrides no longer implement the interface.

The simplest fix is a straight rename here too: call loadDeadlinesByType and loadWorkShapes, and rename the overrides to showDeadlinesByType and showWorkShapes. The bodies stay as they are. The deadline response still goes to onDataLoaded. The workshop handling still keeps its old list unless the code is 1000 and the data is non-empty, and it still shows a toast while the list is null. Adding adapter methods under the old names would just leave two naming schemes side by side. A test should check that a deadline response reaches onDataLoaded and that a failed workshop response leaves the earlier list in place. I should also check whether the cast to StatisticPresenter is still needed once the base class gets its view type parameter.